The blood details screen reads two configuration settings through generically named getters, `isEditable()` and `isSelected()`. In practice they stand for "ISBT check character required" and "mixed product codes allowed". Nothing at the call sites says which behaviour each one controls, so the scanning and parsing logic is hard to follow and easy to wire to the wrong setting. Every place on this screen that depends on these two behaviours should consult the setting that actually describes it. Parsing, code-type switching, field enabling and the unit number hint must then match the configured policy.

Today the fragment passes `config.isEditable()` into `parser.parse` and `parser.parseField` in the argument slot that governs check-character handling. It uses the same call to choose between `isbtUnitNumberAltHint` and `isbtUnitNumberHint`. `config.isSelected()` does the other job. It goes into `parseField` as the mixed-product-code argument, and it gates several decisions. One is whether a Codabar product code is exempt from the code-type mismatch check while `codeType` is ISBT. Others are whether a product code switches `newCodeType` to Codabar, whether code type is inferred from the product code at all, whether the product-code field's ISBT flag comes from parsing its own value, and whether a form holding only a product code may switch to ISBT after a compound scan.

The names `isEditable` and `isSelected` describe UI state, not barcode policy. Whether they currently return the same values as the check-character and mixed-codes settings still needs a look in the config class. If they don't, the screen is enforcing the wrong rules. Even if they do, every reader has to reverse-engineer the meaning. The comments around these branches already talk about "mixed product codes allowed". That tells me the intent is clear and only the accessor is misleading.

The config exposes `isCheckCharacterRequired()` and `allowsMixedProductCodes()`, so the fix is to call those everywhere in this file instead. I'll keep the fragment's logic otherwise untouched. I considered adding local boolean helpers or caching the two flags in fields. Calling the config directly keeps the values live if the configuration changes while the fragment is showing, and it matches how the code already reads config. I'll replace every occurrence, so no branch keeps using the old getter and two call sites can't disagree about the same policy.

Several call sites need care. The `parseField` call used to decide the product code's enabled state passes literal `false` for check character and `true` for mixed codes. That is intentional, because the call only probes the code type, and I'm leaving it alone. In the blood-type path, `applyParsedResult(parser.parseField(FieldType.BloodType, ...))` also needs both flags swapped. Otherwise a manually chosen blood type is parsed under different rules than a scanned one. The unit number hint must switch to the "alt" text exactly when a check character is required.

Nothing outside this file should need editing, but I'll confirm that other users of the old getters still get the meaning they expect.

Tests should pin down the behaviours these flags drive. With mixed product codes allowed, scanning a Codabar product code while `codeType` is ISBT and a unit number is filled must not be reported as a mismatch or switch the type to Codabar. With mixed codes disallowed, the same scan should switch to Codabar or be treated as a mismatch. When only the product code is filled and a compound scan arrives, the form should move to ISBT only when mixed codes are allowed. Another case: an ISBT unit number without a check character is rejected when the check character is required and accepted otherwise. The hint string should follow that same setting.